The view binding classes refer to resources through nested resource classes imported directly by their binary names, such as R$id and R$layout, instead of through the R class. This is inconsistent with ordinary Java source and is awkward to read and maintain. The bindings, including VideoLinkButtonBinding, should use the standard R.layout and R.id form while behaving exactly as they do today.

Today VideoLinkButtonBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout as separate classes. It inflates R$layout.video_link_button, and in bind it looks up R$id.video_link_button and R$id.video_link_button_line through ViewBindings.findChildViewById. Each lookup stores the id first, so the missingId block can report the view that failed. Referring to nested classes by their dollar-sign names only works because of how javac resolves those names. It is unusual in hand-maintained source and does not match how the rest of the code base probably refers to resources.

The fix is mechanical. I replace both imports with a single import of R and rewrite each reference as R.layout or R.id, keeping the same resource names. An alternative would be to import R.id and R.layout as nested classes, but qualifying through R matches convention and needs only one import. Behaviour must not change. The id assignments still come before each lookup, so the missing-view exception keeps naming the right id, and the cast of rootView to ConstraintLayout is untouched. The same rewrite applies across the sibling bindings, including one that imports the R class from the dashboardcard package rather than the android one. For verification, the module should compile, and inflating and binding each layout should still find its views.